The cup pull-to-refresh header still looks up its "refreshing" and "refresh success" text through a local string extension. The rest of the common module reads resource strings through utilcode's StringUtils. The header should follow the same convention so string lookup is uniform and the ad-hoc helper can go away.

Right now CupRefreshHeader imports utils.getString and calls it as an extension on the resource id. It does this in two places in its state handling: RefreshFinish sets tvRefresh to text_refresh_success, and RefreshReleased hides the icon, shows groupRefresh and sets text_refreshing. Other common widgets such as the popups, the adapters and ToastHelper are moving away from their assorted getResString or unclearly named helpers to StringUtils.getString. Leaving this header on its own helper would keep a one-off dependency alive.

The swap is mechanical. I replace the import with com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource ids. The visibility changes and the unconditional success text on RefreshFinish stay exactly as they are. I should check whether utils.getString still has any callers before anyone removes it. A quick check should confirm that both states still render the same localized text as before.